On the phone verification screen, the verify-code countdown timer is never stopped. It keeps ticking after the user leaves the screen, and a new request starts a second timer while the old one still runs. That can make the countdown run at the wrong speed or update a closed screen. The countdown should stop when the screen goes away, and only one countdown should ever run.

When a response to the code request arrives, the handler sets mLimitTime to AUTO_CODE_COUNT_DOWN. It then creates a new daemon Timer and schedules a VerifyTimerTask with period 1000. Nothing ever cancels that timer. The daemon flag only means it won't keep the process alive. It still fires while the process lives, even after the activity is finished. If a second response arrives, mVerifyCodeTimer is overwritten and the earlier Timer keeps running. Both tasks probably decrement the shared mLimitTime, so the countdown would go twice as fast.

I'll cancel any existing mVerifyCodeTimer just before creating the replacement. I'll also override onDestroy to cancel it before calling super. Pausing in onStop would break the visible countdown if the user came back, so onDestroy fits better. Null checks cover the case where no request ever completed. A test should pin down two things: two quick responses leave only one active timer, and destroying the activity stops any further ticks.